Text stickers drawn through the drawMatrix path show up wrong. The text sits flush against the left edge with none of the horizontal padding the other path applies. A freshly created sticker can also render invisible because its alpha starts at zero. Separately, when no maximum width has been set, even short text is forced into the wrap-to-max-width branch. Stickers should render with proper padding, full opacity by default, and correct sizing when no maximum width is configured.

In draw(canvas, isUpdateRct), when textRect spans the full sticker width, the code only translates vertically by textVerticalPadding, so the staticLayout starts at x = 0. The doc comment even says this path adds no horizontal padding, but the rest of the class sizes the sticker with (paddingWidth + PADDING_WIDTH_FINAL) on each side, as the width measurement shows by subtracting it twice. The text therefore ends up offset from where its width was measured. I'll translate horizontally by PADDING_WIDTH_FINAL + paddingWidth and update the comment so it only says that no background is drawn. The other branch, which translates by textRect.left, already positions from the rect, so I leave it alone. The alpha field is an int that defaults to 0. If it feeds the paint before a setter runs, the text is transparent, so I'll initialise it to 255.

In the width measurement, an unset mMaxWidth of 0 makes the right-hand side of the comparison negative, so any fontWidth passes it. Then w becomes non-positive and fontWidth / w yields a nonsensical line count or an infinite value. Guarding with mMaxWidth > 0 sends those cases to the natural-width branch instead. A test should check that short text with mMaxWidth 0 keeps its natural width and a single line. It should also check that text drawn via drawMatrix starts at the padded x offset, and that a new sticker reports alpha 255.